ResultPanel's build and applyColor still call actor methods by unclear short names (n0, position.o, p0) that don't match the scene-graph API this class builds on. The other UI panels are moving to the standard calls. ResultPanel should do the same, and callers also need a way to show the panel once the background reveal is done.

Right now build sizes the Group with n0, centres its position vector with o, and tints the overlay with p0. applyColor calls p0 too. From how they are used, these are probably bounds, vector and colour setters under unclear names. The matching calls in TargetPanel and TargetCell are being changed to setBounds and setColor, so ResultPanel should use the same ones, with set for the vector. That way the Group, Vector2 and Image APIs line up, and anyone reading the code can check it against them. I'll keep the argument values unchanged: the full-screen rectangle, the half-size centre, and ThemeColors.w for the overlay.

The reveal code wants to call the panel by the short name G0 with a boolean, so I'll add a thin wrapper that forwards to setVisible. This follows the v1/A1 forwarders added to TargetCellGroup, rather than renaming every caller. Whether reveal really calls it that way still needs a look. A test should check that after build the bounds cover the screen and the overlay colour matches the theme. It should check that applyColor retints the overlay and returns early when the panel is unbuilt, and that G0 toggles visibility.